Equality and null-parameter checks across the codebase go through several differently named helpers (KotlinIntrinsics, KotlinChecks, Checks) instead of the standard Kotlin runtime intrinsics. The same thing should be spelled one way throughout, so readers and tooling see consistent, recognizable calls.

UnsupportedUseCaseState is a value type. Its equals casts the other object and compares unsupportedUseCase through KotlinIntrinsics.areEqual, a wrapper whose name does not match the kotlin.jvm.internal.Intrinsics class. Other classes make the same comparisons through KotlinChecks or Checks, and the Compose lambdas return UnitValue.INSTANCE rather than kotlin.Unit. Three names doing one job make the code harder to follow. Whether the wrapper classes are still referenced anywhere else still needs a look.

I point the call at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, which is the runtime these classes already rely on. Keeping the alias and only renaming it would still leave a parallel helper in place. The areEqual semantics stay null-aware, so null fields still compare equal only to null. A test should pin down that two instances built with equal use cases are equal, and that a different or null use case is not.